Picking a profile picture from the gallery on the community user profile screen can crash the app. This happens when the chosen image cannot be decoded, for example a broken or inaccessible uri or a photo too large for memory. A bad pick should be ignored quietly rather than taking the screen down.

Inside the gallery launcher callback, userProfileBitmap.value is assigned straight from MediaStore.Images.Media.getBitmap with the picked uri. Nothing guards that call. Any failure to open or decode the stream therefore propagates out of the callback and kills the app, and so does an OutOfMemoryError on a huge image. The later null check on userProfileBitmap.value and the rotation through Util.rotateImageForGallery never get a chance to help.

I'll wrap the getBitmap call so that both Exception and OutOfMemoryError become null. OutOfMemoryError needs its own catch because it is an Error, not an Exception. When the result is null I return early from rememberLauncherForActivityResult. That way nothing downstream runs: no rotation and no upload with a missing bitmap. One side effect is that userProfileBitmap.value is not assigned before the return, so a previously shown picture would probably be kept, which is acceptable. A test should feed an undecodable uri and check that no crash occurs and that the rotation is not attempted.